The splash screen opens the raw stream for its blurred launch background and never closes it. The decode also runs again on every resume, so each return to the screen leaks another stream. The stream should be released after every decode, and the background should still appear as it does now.

Right now the background method calls getResources().openRawResource on R.drawable.blur_launch_image_ar and passes the stream straight into BitmapFactory.decodeStream with opts, which halves each dimension via inSampleSize = 2. Nothing ever holds a reference to that InputStream, so it is never closed. The comment says this decode runs again on every resume, so each resume leaves one more open stream behind. The fix is to own the stream in a try-with-resources block, which closes it whether or not the decode succeeds.

InputStream.close declares IOException, so I have to catch it. I am ignoring it on purpose: if decodeStream has already returned, the bitmap is usable, so a failed close should not stop the background from being set. If decodeStream returns null, bm stays null, and a BitmapDrawable built from null simply draws nothing. That outcome is the same as what a failed decode gives today.

I don't need the java.io.IOException and java.io.InputStream imports anywhere else. A test, or a check with StrictMode's closeable-leak detection, should confirm that several resumes no longer report leaked closeables and that the background still renders.